Uploading a single picture from a screen, such as the avatar on the profile editor or the business licence on the verification screen, currently needs a page of copied boilerplate per screen. Each copy builds the upload entry and key itself, stubs out progress, and hops back to the main thread by hand. I want one shared way to upload one picture and get the uploaded path, or a failure, back on the main thread.

Today `EditPersonInfoActivity.uploadHeader` and `AuthenticationActivity.uploadLicense` each build an `UploadFileBean`. Each sets the OSS key to "Uploads/Images/" plus `MyUtils.getOSSObjectName(localPath)` and the name from `FileUtils.getFileName`. Each then calls `Oss2Utils.uploadDatas` with an anonymous `IOssCallBack` whose `progress` is empty. `success` and `failure` each wrap their work in `runOnUiThread`, and `success` reads the remote path back with `resultMap.get(localPath)`. The only real differences are what happens with the path and the toast text. I'll put a helper on `Oss2Utils` that takes the `Activity`, the local path and a small two-method callback, uploaded(path) and failed(), and does the thread hop itself. Callers then keep just their own logic.

The helper sets only `picPath` and leaves the key and name to `uploadDatas`. I still need to confirm that `uploadDatas` fills in the same "Uploads/Images/" key and file name when they are unset. If it doesn't, the stored location changes, and I'd set them in the helper instead. The result is still keyed by the local path, so that lookup must match how `uploadDatas` fills `resultMap`. Callers drop their now-unused imports. A test should check three things: a successful upload hands the path to `submit`, or into `license_img`, on the main thread, and a failure shows each screen's own toast.